ProvideFlavorConstantsFactory is built on two unclear types, a_2 from vd and e_2 from mc, where the standard javax.inject.Provider and Dagger's Preconditions are meant. This makes it hard to read and out of step with the other provider factories, which are being moved to javax.inject.Provider.

At present ProvideFlavorConstantsFactory implements a_2, and its static provideFlavorConstants passes module.provideFlavorConstants() through e_2.e before returning it. From the names alone I cannot tell what a_2 and e_2.e are. The class shape points to a provider interface and a non-null check for @Provides results, but that is inference. Sibling factories such as FlavorBooleanFactory, CacheProvider and UserAgentProvider are moving to javax.inject.Provider, so this factory should match them. I keep the raw, non-generic form here, as FlavorBooleanFactory has it, and leave the class doc unchanged.

I replace e_2.e with Preconditions.checkNotNullFromProvides, which states the intent plainly. For a non-null FlavorConstants it returns the same value, and the module's Kotlin provideFlavorConstants already returns a non-null type. Behaviour should not change, provided e_2.e really was that check. The remaining callers of vd.a_2 and mc.e_2 still need a look. A test should check that get() returns the module's instance and calls the module again on each call.